On the classification screen, leaving the screen before a network reply arrives can crash the app. The late callbacks still try to use the fragment's activity, which by then is gone. Late replies should be ignored quietly and the app should stay up. A related fix is going into the grade-change screen.

In the OkHttp onResponse callback, the fragment goes straight to checking response.isSuccessful() and then works with the body and the UI, even if the user has already backed out. Two other paths end with UIHelper.showSimpleBack followed by getActivity().finish(). The first runs when the search returns no questions. The second runs after clear_dialog is dismissed on upload success. Once the fragment is detached, getActivity() returns null, so finish() throws a NullPointerException. I could add an isAdded() check or cancel the calls in onDestroy, but I'd rather guard at each point of use. That is small, stays local, and matches what I'm doing in ChangeGradeFragment.

In onResponse, if getActivity() is null I close the response so the connection is released, then return. Around each finish() I add a null check. showSimpleBack still runs with mContext, and whether that holds up after detach still needs a look. A test should detach the fragment before each callback fires and check that nothing crashes and that the response gets closed.